A route query crashes when no end-marker parameters have been set. A driving result is drawn with the end marker's icon, title and snippet, but those are only present after `setParameter` has been called. Without it, the driving route never appears, when it should simply end at the default marker.

Walking routes also pile up. Each new walk query leaves the previous walk line on the map instead of replacing it. The dashed walk line also ignores the configured walk colour.

Routes should draw with or without marker parameters. A new walk line should replace the old one, in its configured colour.

In the driving-result runnable I build a `DrivingOverlay` with `endMarkerParam.getIconId()`, then call `setToTitle` and `setToSnippet` from the same object. `endMarkerParam` is only filled in by `setParameter`, so a caller who skips that call hits a null dereference and gets no route. I'll pass 0 as the icon id when the param is null and skip the title and snippet calls. I expect `DrivingOverlay` to fall back to its default end marker for an id of 0, but I still need to check how it reads that argument. The other option is to force callers to call `setParameter` first, but that makes the parameters required, and they are meant to be optional.

The walk bug is an ordering mistake. Both walk-result runnables assign a fresh `WalkOverlay` to `walkRouteOverlay` and then call `removeFromMap()` on that new, empty overlay just before `addToMap()`. The overlay from the earlier query is never touched, so its polyline stays on the map. I'll move the removal before the reassignment, guarded for null on the first query. This applies to both the colour/texture path and the texture-only path, since they share the field.

In the walk overlay, the untextured dashed line uses a hardcoded ARGB colour. It should take the overlay's walk colour, so the colour the caller passes actually reaches the line. That overlay also swallows exceptions in an empty catch, so a failed draw gives no sign at all. I'll log it so failures are visible.

The test runs one driving query and then two walking queries between the same points, and idles the main looper. It should find exactly two polylines, the drive line and one walk line. That shows the first walk line was removed and the null parameters didn't break anything. It should also check that the walk line's colour is the expected walk colour, probably the default `walkLineColor`, rather than the old hardcoded orange.